The seamless self-reporting issue detail fragment no longer compiles. The APIs it calls have had their named parameters renamed, and the fragment still passes the old names. These include the Init event of the issue-detail flow, the lifecycle-aware store holder, the issue-detail screen composable, and the button test-tag parameter. The same kind of rename has gone through other UI files, including recipe cards, delivery layer bars and ingredient issue dropdowns. The fragment needs to use the current argument names so the module builds again. Screen behaviour, events dispatched and test tags should not change.

The fragment builds its initial event lazily as Ui.Init. It passes the selected week read from the "selected_week" argument, the selected issues, the entry point and the selected recipe, using the labels deliveryDate, existingIssues, entryPoint and recipe. The store holder is created through LifecycleAwareStoreHolder with storeCreator = ::createStore. The screen composable receives onCancelIssueDetail, onAddIssue and onAddToReport lambdas. The cancel dialog's positive ZestButton takes testTag. These labels no longer match the callee signatures, which now use selectedWeek, selectedIssues, selectedRecipeUiModel, storeFactory, onCancelClicked, onAddIssueClicked, onAddToReportClicked and testTags. The neighbouring screen code already refers to state.selectedRecipeUiModel and to onAddIssueClicked/onAddToReportClicked, and DeliveryHeaderEditDelivery passes testTags = ButtonTestTags(...) to a button, which fits the new names.

I will change only the argument labels and leave every value the same. The fragment keeps dispatching Ui.CancelIssueSelection(it), Ui.AddIssue(it), Ui.AddToReport(it) and Ui.CloseScreen. The tag string "SELECT_ISSUE_DETAIL_CANCEL_DIALOG_POSITIVE_BUTTON_TAG" stays as it is. I could switch to positional arguments to avoid depending on names, but that is fragile. It would silently swap the selected issues and the recipe if the parameter order ever changed, so named arguments are the better choice. I also won't add shim overloads with the old names, because the rest of the codebase is already moving to the new ones.

The subtle part is that selectedIssues stays a getter that is re-evaluated on access, and initEvent is built once. The rename must not change that. The lazy initialiser still reads it exactly once. I still need to check the negative dialog button and any other ZestButton calls in this file for a leftover testTag label. A compile check covers most of the risk. A fragment or UI test should confirm that the init event carries the week and recipe, and that the cancel dialog's positive button can still be found by its tag and closes the screen.